The Scan QR tab on the dashboard is an empty placeholder. The dashboard creates it and shows it as a tab, but scanning a club's QR code there does nothing. Members can only check in by opening the separate QR scanner screen. The tab should check a member in the same way that screen does. Where the club asks for one, the member should pick a batch or enter a body temperature. The scan result should then open the right place: confirmation on the home tab, exercises, subscriptions or a web page. The existing QR scanner screen must keep working as it does today.

Today QRScanner is the only screen that checks a member in by QR code. It builds a CodeScanner and sets its decode callback to a FitnessCenterCallbacks with kind 3. It also asks for the camera permission through a BleedFitCallbacks with kind 7. The class implements FitnessCenterBOListener, SlotSelectListener and ScanResultSheetListener. When a code is read, the main-thread job in androidx.core.app.j, case 15, casts its target's target straight to QRScanner, stores the code in scannedCode and calls checkIn(). The ScannerView fragment behind the tab has only a Scanner field and its interface with restartScanning(), and nothing ever scans.

The problem is that the decode path is tied to one concrete class. Case 15 can only deliver a code to QRScanner. To give the tab the same behaviour I would either copy that cast for a fragment, or make the job speak to interfaces. I prefer interfaces. The job can then receive any screen as a plain Object and reach it through the listener it implements. If the club shows batches at check-in, it hands the screen to a FitnessCenterRepository as its FitnessCenterListener and loads the batch list. Otherwise it gives the code read to onBatchSelected. A new case, 16, serves the tab through its own dispatcher, and case 15 keeps serving QRScanner through its callback holder. Making ScannerView extend QRScanner isn't possible, because one is an Activity and the other a Fragment. Copying QRScanner's logic into the fragment and adding a second concrete cast would give two copies of the check-in routing that drift apart.

For this to work, both screens have to implement the same listener types, and their names should say what they do. The slot listener is really the callback fired when a batch is picked, so OnBatchSelectedListener fits. The BO listener becomes FitnessCenterListener. The callback holders become MultiCallbackHandler and PermissionHandler, and the preferences helper becomes PrefsManager. In QRScanner this is only renames: its imports, its implements clause, the two callback constructions (still kinds 3 and 7) and the gender read in onBatchListLoaded. Its behaviour in this file stays as it is. Every other reference to the old names across the project still needs a look, and those files must be updated with the rename.

The route into QRScanner does change, though. Case 15 no longer sets scannedCode and calls checkIn() directly. When batches are not required, it calls onBatchSelected with the code. When they are, it starts a batch load that answers through onBatchListLoaded. I need to confirm that QRScanner's onBatchSelected does what the old direct path did. It should probably record the code as scannedCode and check in, so the screen behaves as before. I also need to confirm onBatchListLoaded still hides the loader and opens the slot sheet.

Edge cases remain. The camera permission is requested every time the screen is created, and the tab needs the same, so a test should grant CAMERA first. The gender branch in onBatchListLoaded reads "USER_GENDER" with an empty default, and that must not break when the key is unset. A refused scan should raise an alert and let scanning resume. Tapping the scanner view restarts the preview on both screens.

A test should drive both screens the way the camera does, by invoking the decode callback on the scanner with a ZXing result. It should cover both the Scan QR tab, reached by tapping the scanner item in the dashboard's bottom navigation, and the QRScanner activity. It should check that a good code leads to the expected next screen or home-tab confirmation, and that a refused code shows an alert. It should also check that the tab's codeScanner exists once the tab is shown.